The sync timestamp tracker gives callers one time value whose unit is unclear. Some callers need seconds (like the food instance request) and others compare milliseconds, so it is easy to convert wrongly. Each caller should read the value in the unit it needs.

In DownloadFoodDefinitionsBase, the code reads the FOOD_DEFINITION timestamp from CommonSyncTimestampTracker. If lastSyncTime is 0L, it treats this as a first sync and uses DownloadFoodDefinitionsFunc with step 1. Otherwise it uses step 0. The tracker's timestamp is being reshaped to expose explicit units: the food instance requester now reads `.seconds`. That means lastSyncTime is going away, and this check has to read one of the new properties.

I use `millis` here. Only the "never synced" zero case matters, and the finer unit keeps the check exact. If `seconds` truncates, a value under one second could probably read as zero. The step choice and the two requestFoodDefinitions branches stay as they are. Every other reader of lastSyncTime in the project still needs a look and an update. A test should check both paths: a cleared FOOD_DEFINITION timestamp takes the step 1 path, and any nonzero stored time takes step 0.